In the comment list on the dynamic detail screen, liking or unliking a comment can update the wrong row. If the user scrolls while the request is in flight, the recycled row may now show a different comment, and that comment gets the red heart and the changed count. Separately, when the like count isn't a plain number (for example "1w"), the caller is never told the like state changed, so the stored like flag stays stale and the next tap sends the wrong request. The right row should update, and the state should always be reported back.

Today `like` captures the `BaseViewHolder` and, in `onSuccess` of `neighbor1009` or `neighbor1010`, writes straight into it: it sets the heart drawable on `iv_like` and, if `goodNum` is numeric, the new count on `tv_like`. Only after that does it call `callBack.like`. Holders get recycled while the request runs, so by the time the response lands the same holder may be bound to a different comment, and that comment takes the visual change. Also, `callBack.like` sits inside the `RegularUtil.isNumeric(goodNum)` branch. For a non-numeric count like "1w" the callback never fires, so whatever the callback updates, probably the item's isGood and count, is never updated.

My fix is to record `helper.getAdapterPosition()` when the request starts and compare it in `onSuccess`. The icon and text are only touched if the position still matches. I'm not refreshing through `notifyItemChanged` from here. The callback is the existing path for persisting state, and this stays a small local change. I'd still want to check that the callback's caller updates the data model, so that a rebind after scrolling shows the right state. The callback runs whether or not the row is still showing, because the data has to change either way. In the non-numeric case I now call `callBack.like` with the original `goodNum` and the new isGood value (1 or 0), so the state flips but the string stays unchanged. Comparing positions isn't perfect: an insert or removal can shift things so the same position maps to a different item. That's acceptable here, and it's far better than writing blindly.

A test should cover three cases. First, a like whose response arrives after the holder is rebound to another position must leave that holder's views alone but still call the callback. Second, a non-numeric count must still call the callback with the unchanged count. Third, the numeric increment, decrement and "1w" rollover must behave as before when the row is still showing.